The file getters in NetVhsmFileUtil each store the new File in a local variable and then return that variable on the next line. The throwaway locals (randFile, wboxFile, kdatFile, initFile, imeiFile) add noise and trigger "redundant local variable" inspection warnings. Tidy these methods so each returns its File directly. What every getter returns, including the early null return, must stay exactly the same.

Each getter, such as getWboxFile and getKdatFile, has the same shape. It may return null early under a guard condition. It then reads Environment.getExternalStorageDirectory() into sdpath, builds new File(sdpath, somePath) into a local, and returns that local. The local is never read again or changed, so it does nothing except draw an inspection warning. The fix is to return the constructed File directly in all five methods. I keep sdpath as a named local because it reads clearly and is not the flagged variable. Folding it into the constructor call would make the line longer without much gain.

Behaviour does not change. The guard and its null return stay as they are, and the File is built from the same parent and the same path field in the same order. Callers see identical results, so nothing else in the project needs updating. There is no new logic to pin down. Any existing test that checks each getter returns a file under the external storage directory with the expected path should pass unchanged. The null case should still be covered when the guard condition holds.